The detail screen's load callback still uses the old presenter and activity vocabulary. It calls getMvpView(), dismisses the loading dialog through dismissLoading(), and reads and writes the presenter's investHistoryList. The presenter and its base class are moving to shared names: getView(), hideLoading() on the activity, and a history field named after the model's TInvestHisList. This callback needs to follow those names so the detail screen builds again. The screen must behave exactly as before: same first-load versus pull-to-refresh handling, the same history-replacement rule, and the same loading/refresh finish.

Right now DetailLoadCallback handles the detail reply in one pass. When the reply's investor code matches the presenter's mCode, it shows the investor header, but only when no refresh layout was passed, meaning a first load. It then clears and replaces the minute-price and buyer/seller lists and pushes base info and the five-level buy and sell lists to the view. The history list is replaced and shown only when the presenter's list is empty, or when the reply's last entry differs from the stored last entry in getInvestorsAllMoney or getInvestorsAllNum. In onFinish it calls refreshFinish(0) on the layout if one exists, and otherwise dismisses the activity's loading dialog.

The need comes from the presenter side. DetailPresenter is renaming investHistoryList to investHisList, to line up with getTInvestHisList on the model. It is also renaming its landscape activity field and switching its requests from apiService to mainApi. The base presenter offers getView() as the accessor for the attached view. Its own hideLoading() calls activity.hideLoading(), so hideLoading is the activity method going forward. Whether dismissLoading is gone from BaseActivity or merely deprecated still needs a look, but the callback should not depend on it either way. Once the field is renamed, every reference here to investHistoryList stops compiling.

The base presenter still keeps getMvpView() next to getView(), so I could leave those calls alone. I'd rather not. EntrustBuyCallback and EntrustSellCallback are moving to getView() and hideLoading() in the same sweep, and mixing the two spellings in one package makes the older one look preferred. I also considered calling the presenter's own hideLoading() instead of going through getActivity(). I'm keeping the existing call shape because it is the smallest rename. Note that getActivity() returns null when the context isn't a BaseActivity; the current code already dereferences it without a check, and the rename doesn't change that exposure.

This is purely a rename, and the logic should stay as it is. The comparison still reads the reply's last history entry at size minus one. The existing comment already notes that an empty reply history throws there. I'm not touching that condition in this pass, but it deserves a separate fix rather than being carried along silently. The toast on a mismatched code and the refreshFinish(0) path also keep their current behaviour. The other callbacks of DetailPresenter, such as the buy, sell and chat-room ones, probably need the same sweep if they use getMvpView or dismissLoading.

A test should check three things. A first load with no layout shows the investor header and ends by hiding the loading dialog. A refresh with a layout skips the header and calls refreshFinish(0). The history is swapped and shown when the stored list is empty or when either last-entry total differs, and it is left alone when both totals match.